The card number text watcher calls helpers with unclear one-letter names (Intrinsics.o, Intrinsics.g, cardNumber.j). Nobody can tell what happens when the view model is missing or how the card number is published. These calls should use descriptive names, without changing behaviour.

Today onTextChanged reads fragment.viewModel. If it is null, it calls Intrinsics.o("viewModel") and then throws null. Otherwise it builds the card number from the "601884" prefix plus the typed text, passes it through Intrinsics.g with the label "cardNumber", and hands it to viewModel.cardNumber.j. The logic is fine, but the names hide intent. I am giving them clear meanings: throwUninitializedPropertyAccessException for the missing view model, checkNotNullParameter for the check, and setValue for the live value.

setValue fits because text callbacks probably run on the main thread, so a posted update isn't needed. I'm not wrapping things in local helpers. The same names belong in PhoneNumberTextWatcher, AmountTextWatcher and SignUp1Fragment (where MapsKt.B0 becomes mapOf), and other files still need a look. A test should pin two things: typing emits the "601884" prefix followed by the typed text, and a missing view model throws with the "viewModel" name.